The video editor screens talk to the media picker through bare numbers. Each screen sends a result code such as 1998, 1999, 2000, 2002, 2004 or 2006 and then matches the same literal when the picker returns. The meanings (add or replace video, picture-in-picture, watermark, background, audio from video, cover) live only in scattered comments, and the same numbers are copied into several activities. One mistyped number sends a selection down the wrong branch with no error. I want each code defined once under a readable name, with every screen using it and the numeric values left unchanged.

Today this activity, and several like it, opens the media picker through `jumpToSelectorAc`. When the request code is zero or less, that method puts 1998 into the "result_code" extra. Otherwise it puts in the code it was given. `onActivityResult` then checks `requestCode == 1666` together with one of the literal result codes to decide what happened. In this file, 1998 adds or replaces video, 1999 is picture-in-picture, 2000 adds a watermark layer, 2002 sets the background path on the current connect layer, 2004 extracts audio from the chosen videos, and 2006 handles the cover. The "替换视频" menu case also passes 1998 directly. The same set of numbers appears in AddAudioActivityTJSY, AddAudioActivityHZH and VideoOperatetxActivity. VideoOperatetxActivity also writes 2004 straight into an intent for the audio resource selector.

The problem is duplication without names. The pairing between a sender and its handler depends on a number typed twice, often in different methods and sometimes in different classes, and the comments beside the numbers vary. HZH labels 2002 as replacing the ending rather than the background. A single shared definition removes the chance of drift.

I'll add named int constants to the shared `Constant` class: `DEFAULT_CODE`, `PIP_CODE`, `WATERMARK_CODE`, `BACKGROUND_CODE`, `AUDIO_SELECTOR_CODE` and `PICTURE_CROP_CODE`. I'll replace the literals everywhere they are sent or compared. I won't use per-activity private constants, because that would keep the duplication and only rename it. I won't use an enum, because the codes travel as ints through Intent extras and back through the result, and the picker side probably reads and echoes them as plain ints. I'll leave request code 1666 as it is for now and keep the change narrowly about result codes. The name for 2006 is a judgement call, since the handler comment says cover.

Each constant must keep exactly its old value. The picker, and any other code not yet converted, may still compare against the raw numbers, so a renumbering would quietly break dispatch. The fallback in `jumpToSelectorAc` for request codes of zero or less must still produce the default code. The rest of each branch stays as it is, including copying the selections before `cancelSelected` in the audio path. Beyond the four activities I've listed, the selector activities need a look. Other editor activities and the audio resource selector probably hard-code the same numbers and should switch to the constants in the same pass, so nothing is left half-converted.

A test should check that each constant equals its former literal: 1998, 1999, 2000, 2002, 2004 and 2006. It should also confirm that `jumpToSelectorAc` puts the default code when given zero and passes a positive code through unchanged. For `onActivityResult`, feeding request code 1666 with each constant should reach the matching branch. A code not on the list, or a different request code, should fall through untouched.